The app's database setup only works once. The code that creates the tables (ticket, vorstellung, rechnung, pending_gf, mitteilung, mitteilung_gelesen, kalender_eintrag) fails with a "table already exists" error if it runs against a database where some or all of those tables are already there. That makes it unusable for filling in tables that are missing after an upgrade, and awkward in tests that reuse a database. Running the setup again should quietly create only the missing tables and keep existing tables and their data untouched.

Right now `onCreate` in `CultDbHelper` runs seven plain `CREATE TABLE` statements, for ticket, vorstellung, rechnung, pending_gf, mitteilung, mitteilung_gelesen and kalender_eintrag. That is correct when SQLiteOpenHelper calls it for a brand-new database file. It fails if anything runs it against a database that already has even one of these tables. SQLite then rejects the statement, `execSQL` throws, and the tables after that one are never created.

The need is to make `onCreate` safe to run more than once. An upgrade path probably wants to call it to add tables that a newer version introduced, without listing each new table in a separate migration. The test base may also want to reset or re-prepare a database that is already open. I still need to check `onUpgrade` and the test setup to see exactly who calls `onCreate` today. Either way, the statements have to tolerate tables that already exist.

The smallest fix is to write every statement as `CREATE TABLE IF NOT EXISTS`. I considered querying sqlite_master before each create. It does the same thing with more code and a second place to keep in sync with the table list. Dropping and recreating the tables would make a rerun trivially possible, but it would delete the user's tickets, invoices, pending business cases and read markers, so that is out. With `IF NOT EXISTS` each table is handled on its own: the ones already there are skipped and the missing ones are created. The column definitions, defaults and primary keys stay exactly as they are.

There is one limitation I have to keep in mind. `IF NOT EXISTS` only checks the table name. If an existing table lacks columns that the current definition has, for example one of the many `DEFAULT` columns on ticket, it is left as it is. Adding columns to existing tables therefore still belongs in `onUpgrade` via `ALTER TABLE`, and rerunning `onCreate` is no substitute for that. The `AUTOINCREMENT` on vorstellung is not a problem: the sqlite_sequence table it relies on is managed by SQLite itself and is not created here. I also need to check whether the upgrade code creates any of these tables with a different definition. If it does, whichever statement runs first decides the schema.

A test should open the helper, insert a row into ticket and into another table, and call `onCreate` again on the same database. It should check that no exception is thrown and that the rows are still there. It should also drop one table, for example kalender_eintrag, run `onCreate` again, and confirm that the table exists again while the others keep their data. The existing suites that use the database, including the calendar tests, should still pass.